The theme repository and the theme detail presenter name AutoDispose's subscribe-proxy type directly just to hold a lifecycle-bound stream before subscribing. Callers should depend only on what the callback's lifecycle binding hands back, so that binding can change without edits here.

In ThemeRepository, when local and remote sources are zipped, the mapped stream goes to the io scheduler and is observed on the main thread. It is passed through callback.bindLifecycle() via as(...) and stored in a local ObservableSubscribeProxy<ThemeBean>. The next statement subscribes that local to the callback. ThemeDetailPresenter does the same with an ObservableSubscribeProxy<Boolean>. The local variable adds nothing. Its only effect is to force an import of com.uber.autodispose.ObservableSubscribeProxy, tying both files to AutoDispose's concrete type and package. That is probably why a change to bindLifecycle's return type, or to the library, would ripple into these call sites.

I'll chain subscribe(callback) directly onto as(callback.bindLifecycle()) and drop the import. That keeps the operators, schedulers and subscriber identical. I'm not adding a wrapper type, because the chain alone removes the dependency. Any other callers that declare the proxy type still need a look. A test should confirm that the merged bean still reaches the callback on the main thread, and that disposal still follows the bound lifecycle.